Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(FrameLayout)` and `(TextView)`. Since the generic `findViewById` became available, these casts are redundant noise and raise lint warnings. Remove them everywhere without changing behaviour.

In this status bar helper, `applyTranslucentAlpha` and `fitContentToStatusBar` both fetch `android.R.id.content` through `activity.findViewById` and cast the result to `ViewGroup`. The method is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the declared type `ViewGroup` as it is. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. Null handling does not change either.

This is only cleanup. It has to be applied the same way in the other places that cast lookup results: `PagerView`, `KeyboardResizeWorkaround`, `PopAdView`, `AdTaskFragment`, and probably more. I am not adding a helper or a view binding layer, because that would go well beyond the warning. A test cannot observe any difference, so a successful compile with the warnings gone is enough to check.